Several job tests repeat the same three-step walk to reach the super transfer form: open the Functions screen from the home screen, tap the fast transfer entry, then wait for the form. The card package tests also repeat the title-bar tap that opens the package. This duplication makes the tests noisy and fragile. Each test should reach these screens through one shared path.

Today superTransferWithThePayeesCardReadAndTheRealNameCheck opens HpFunctionActivity from the InputPaymentAmount home screen with Screens.open. It then taps ViewIds.fastTransfer and waits for SuperTransferAccounts with next. The card package tests in the other class copy those same three lines, then tap ViewIds.right_bar and wait for FastTransferActivity. One of them does that last step twice, because it reopens the package after pressing back. If the route to the form ever changes, every copy must be edited.

I'll add a static, non-private openForm(home) to SuperTransferJobsTest so the card package tests can call it too. It keeps the same calls and order, so it behaves exactly like the inline code. The package opening stays a private helper in CardPackageJobsTest because only that class uses it. It has to work when called a second time on the same form. Nothing about the tests' assertions changes. The existing tests pin this down: the form must still appear after the fastTransfer tap, and the package must open on both taps.